In the network task code, two local names no longer describe what they hold. `encodedURL` holds the encoded "product" request parameter, not a URL. The parse step's parameter `s` is the response body. Readers have to work out what each one holds, so both should be renamed to say it, with behaviour unchanged.

In the request-rewriting step, the code reads the "product" parameter into `encodedURL`. If the value is not null, it removes the parameter and adds it back decoded with `Uri.decode`. The value is a product identifier, not a URL, so `encodedProduct` fits better. In the campaigns `PromisedTask`, `run(String s)` passes `s` to `Model.fromJson` as the JSON body, so `responseBody` says what it is.

Both names are local, a variable and a method parameter, so nothing outside these scopes depends on them. Renaming a parameter of the overridden `run` does not affect the override. The literal "product" key, the null-request pass-through, and the null result for an unparseable body or a missing campaigns list all stay as they are. No new test is needed. Existing coverage of product decoding and campaign parsing, if there is any, should still pass unchanged. Similar renames are going in elsewhere at the same time, such as `jsonFilfPath` and `mineType`.